The loading screen does not build against the real libGDX library. It extends and implements types named `j` and `p`, and it calls methods such as `stage.b(...)`, `assets.c()`, `Gdx.d.a(...)` and `batch.a()`. None of these exist in libGDX's public API, so the first screen of the game cannot compile. The screen should use the actual libGDX classes and methods and keep the same behaviour: load the bar, queue the textures, draw the progress and hand off to the main menu once. The rest of the game's screens and actors need the same treatment.

Today `LoadingScreen` extends `j`, implements `p`, holds a batch of type `g2d.k`, and imports an action helper from `com.badlogic.gdx.e.a.a`. It is unclear what these names are meant to be. They are not libGDX types, so nothing here resolves. The logic itself is readable. `show` queues the background and the two bar textures, blocks until they load, queues the rest of `textureFiles`, builds a `ProgressBarActor`, and installs an input multiplexer. `render` clears the screen, draws the background, steps the stage and the asset manager, and moves to `MainMenuScreen` once progress reaches 1, guarded by `finished`.

The fix is to map each opaque name to the libGDX member it must be, using its call site and arguments rather than guessing by letter. The class is an `InputAdapter` that implements `Screen`. The overloaded `assets.b` needs care because its meaning depends on the arguments. With a path and a class it is `load`. With a single path, in `unloadAssets`, it is `unload`. With no arguments, placed before the bar is built and next to the comment saying the bar textures must already be loaded, it is `finishLoading`. `assets.a()` is `update`, and `assets.c()` is the progress value compared against `1f`, so it is `getProgress`.

The same letter also means different things on different receivers, so I map each by its receiver. On the stage, the no-argument `b()` then `a()` in `render` are `act` then `draw`, `b(rootGroup)` is `addActor`, and `a(...)` with an action is `addAction(Actions.moveTo(0, 0))`. On the batch, `a`, `a(texture, x, y, w, h)`, `b` and `d` are `begin`, `draw`, `end` and `dispose`. On the group, `e()` then `a()` are `clear` then `remove`. `Gdx.d`, `Gdx.g` and `Gdx.b` are `input`, `gl` and `graphics`, and `Gdx.b.b()` and `Gdx.b.c()` are the screen width and height. In `resize`, `stage.g()` is the viewport and `stage.j()` is the camera, and its `a.a`/`a.b` fields are `position.x` and `position.y`. `progressBar.l()` becomes `getWidth`, which matches `BeadActor`, where `l()`/`m()` become width and height in `setOrigin`.

One structural gap shows up: `Screen` requires `dispose`, and the class has seven overrides but no dispose. I add an empty one. Cleanup already happens in `hide` through `unloadAssets`, which disposes the batch. Disposing it again in `dispose` would risk a double dispose if both are called, so `dispose` stays empty. `keyDown` still returns true, which swallows keys including back, since back-key catching stays switched on.

The same renaming applies to `MainMenuScreen`, `BoardScreen`, `BeadActor` and probably `ProgressBarActor`, `UiFactory` and `MainGame`. Their constructors and helpers take `Stage`, `Group`, `Touchable` and `AssetManager`, so all of them must move together for anything to compile. I keep fully qualified names where the file already uses them, such as `g2d.SpriteBatch`, to keep the edit mechanical.

A test should first pin down that the project compiles against libGDX. Then `show` should leave the two bar textures loaded in the manager and the others queued. `render` should construct `MainMenuScreen` exactly once after progress reaches 1, even across later frames. `hide` should unload only `barempty.png` and `barfull.png` and leave the menu's textures loaded. `resize` should leave the camera at (240, 400).